The query options dialog uses numbered throwaway names for several locals: the status grid's layout manager, the date format and parsed date inside both date-picker callbacks, and the first-of-last-month string in the preset matcher. These names say nothing about what the values are, which makes the date-range logic harder to follow and review. It is the same clutter found in nearby adapters and dialogs. I want these locals renamed to say what they hold. The dialog must behave exactly as it does today: the same range checks, the same preset matching, the same displayed text.

In SelectQueryOptionsDialog the order-status RecyclerView gets a four-column vertical GridLayoutManager held in a local called gridLayoutManager1. The start and end DatePickerDialog listeners each build a SimpleDateFormat named simpleDateFormat0. Each uses it to parse the picked day into a Date named date0. That value is turned into a java.sql.Date and compared with the other end of the range. If it passes, it is written to queryOptions.timeStart or timeEnd. Further down, the code that recognises the "last month" preset formats the first day of the month into a string named start2 and returns 7 when both ends match.

None of these locals is wrong. The trouble is that the digit suffixes suggest there is a second format, a second date or a first "start" somewhere. There is no second format or second date; the only other "start" is the method's start parameter that start2 is compared against. A reader has to scan the scope to confirm that. The suffixes most likely come from copying code around, though that's a guess. The cost is readability, not behaviour.

I'll rename each one to say what it holds. gridLayoutManager1 becomes statusLayoutManager, since it serves statusSelectList. simpleDateFormat0 becomes plain simpleDateFormat, because it is the only format in each callback. date0 becomes chosenDate, matching the existing chooseSqlDate beside it. start2 becomes lastMonthStart, which names its role next to ending in the month-preset branch. I'm deliberately not going further. That rules out pulling the two near-identical onDateSet bodies into a shared helper, and it rules out swapping the java.sql.Date round trips for a simpler comparison. Either would be a real improvement, but it would change structure in code whose edge cases are subtle. Equal start and end are accepted. A start after the end, or an end before the start, is rejected. timeEnd and timeStart must already hold yyyy-MM-dd strings, or java.sql.Date.valueOf throws. A pure rename cannot disturb any of that.

The things to watch are scope and shadowing. Each renamed local lives inside an anonymous listener or a single method block. I need to check that no field or outer local is already called simpleDateFormat, chosenDate, statusLayoutManager or lastMonthStart. An outer field called simpleDateFormat, for example, would be silently shadowed. I also need every use updated. In each callback chosenDate feeds both the chooseSqlDate conversion and the later assignment to queryOptions. lastMonthStart must replace start2 inside the equals comparison. A missed reference would simply fail to compile, which is reassuring.

The same kind of cleanup belongs in sibling classes, so the codebase reads consistently. Examples are the vendor lookup in SingleItemEditDialog, the broadcast intents in EditNameRadioAdapter and BaseItemAdapter, the stock-quantity locals in BuyAdapter, and the selected or removed sales detail in BuyAdapter2. Those are separate renames with the same rule: names only, no behaviour change. In the broadcast code in particular, the action strings and extras keys must stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down what the date-picker callbacks and getOptionSelectPosition already do. Picking a start date equal to the current end should update timeStart and the label. Picking a start one day after the end should leave both unchanged. The end picker should behave the same way in mirror. getOptionSelectPosition should return 7 for the first and last day of the previous month. Those checks should pass both before and after the rename.